The druid tree sign lookup in WesternZodiac gives wrong answers, mostly on the first and last day of a range. Some dates land on the neighbouring tree, and others match nothing. For example, 23 June should be fig, not apple. Apple should cover 23 December to 1 January, plus its summer range starting 25 June. The bounds are meant to be inclusive at both ends, so every boundary day should map to its own tree. Users see the wrong sign for birthdays on these days.

Right now isDateInRange hands the 1..12 month numbers straight to Calendar, whose MONTH field is 0-based. Every range is therefore shifted one month later. A month 12 start doesn't mean December at all; lenient Calendar rolls it into the next January. The inclusive-bound check is also unreliable. The start/end calendar and the `now` calendar each come from their own Calendar.getInstance() call, so they can carry different milliseconds and can differ in year. That means startDt.equals(d) or endDt.equals(d) probably almost never holds, and boundary days fall through. Separately, the first apple range in getSunSign begins at 23, 6 when it should begin at 23, 12.

My fix converts months to 0-based in all three places where month is set. I'll also seed `now` from startDt, so the compared date gets the same year and time of day as the range start and only day and month differ. I could instead clear the time fields on each calendar, but copying from startDt is simpler and also lines up the year. Then I'll correct the apple range start to December and reword the Javadoc to describe the 1..12 input and the shared year and time.

The December-into-January ranges deserve care. The existing year bump on the end date is kept, so a late-December date lands between the ends. The tests should pin the boundary days: 23, 24 and 25 June; 31 March and 1 April; 11 and 12 December; 22 and 31 December; and 2 January. The tests should check both sides of each range edge.